The weighted video-ad picker in WeightRandom has some sloppy spots. The list field is misspelled as "categorys". It is created from a raw ArrayList, which triggers unchecked warnings. The parsed weights are boxed by hand for no reason. This should be cleaned up without changing behaviour, so the class is easier to read and compiles without those warnings. A similar spelling fix (the user-ID tag name in the XML parser) goes with it.

Right now WeightRandom keeps a static list named categorys, built as a raw new ArrayList(). initData fills it once, only when it is empty, with a "unity" entry weighted by args[0] and a "vungle" entry weighted by args[1]. Each weight is wrapped as Integer.valueOf(Integer.parseInt(...)). getCategory sums the weights and draws n from random.nextInt(weightSum). It then walks the list and returns the entry where m <= n < m + weight. The problems are cosmetic: the misspelled name, the raw type that produces an unchecked assignment warning, and the redundant explicit boxing.

I'll rename the field to categories and switch to the diamond form, so the element type is inferred from the declaration. I'll also pass Integer.parseInt directly, since autoboxing handles it if the constructor takes an Integer. The rename has to reach every use: the isEmpty guard, both add calls, the summing loop and the selection loop. If anything outside the class touches the field by name, it still needs a look, although its default access makes that less likely. I'm leaving the Integer accumulators and the odd loop indentation alone to keep the change minimal. No behaviour changes, so a test only needs to pin down that getCategory still returns an entry in proportion to its weight. For example, a zero-weight category should never be chosen.